ImageButtonView misbehaves in three ways. The disabled-state dimming of the title text never shows, because the title gets a solid background color instead of reduced opacity. Building the title can crash when the view's layout params come from a different parent layout type. Drawing the pressed image can crash if its drawable has no bitmap. All three should work reliably.

Right now applyTitleAlpha calls titleView.setBackgroundColor(Color.alpha(255)) or Color.alpha(127). Color.alpha just pulls the alpha channel out of an int, so these are plain small numbers used as colors. They give a fully transparent background, not a faded title. What I want is to set the view's own opacity with setAlpha, using 255/255f for enabled and 127/255f for disabled, which keeps the old scale readable. setAlpha on View needs API 11, so I'm adding @SuppressLint("NewApi"). The project's minSdk still needs a look, and if older devices are supported a compat path may be needed.

When the title is created, getLayoutParams() is cast to FrameLayout.LayoutParams. The params belong to the parent, so inside a LinearLayout or similar that cast throws. I only read width and height, so keeping it as ViewGroup.LayoutParams is enough, and the FrameLayout params are still built from it. In drawing, onDrawable.getBitmap() can be null, so I check for null before isRecycled(). Tests should cover disabled versus enabled alpha, a non-FrameLayout parent, and a pressed state with a drawable that has no bitmap.